After a session end signs someone out ("Invalid token") and they sign back in, a later session end no longer reliably signs them out. It can leave them on the home screen with a dead session. Every session end should return the person to the landing page with their token cleared, however many times it happens.

Today `ApplicationPreferences.setcustom_error_code` writes nothing when the code is null, "null" or the empty string. Once a session-end error code has been stored, nothing can reset it. It survives the next sign-in, and the stale value probably makes the second session end (the refusal to the pause request arriving before the wipe) get treated as already handled. I will let the setter accept "" and keep rejecting null and "null". Callers already go through this setter, so I prefer that to adding a separate clear method. I will also clear the code at sign-in, starting with the Facebook button in `LandingPageFragment`. The email sign-in path still needs a look. So do any callers that pass "" and rely on it being ignored.

For the test, I will split `AppRunner.signIn` so a `logIn` can start from the landing screen already on top. After signing in again, the test should assert the error code is empty. Then it logs the session out on the server, taps pause and "Now", and waits for the landing page with an empty stored token.